The message-fetching worker is hard to read. It declares an `error` variable and stashes the caught exception in it only to print it after the try block. It also calls its parsed result `messList`. The goal is a cleanup so the fetch-and-refresh logic reads plainly. Behavior stays the same: silent early return on an empty response or no messages, and a stack trace on failure.

Today `run()` in `MessageFetcher` builds the getMessages URL from `AppConfig.primaryUrl` and `AppConfig.channel`, reads the response, and returns early if it is empty. It parses the response into a `MessageResult`. Only a code of 1 with non-null, non-empty data replaces `activity.messages`, after which it posts an adapter refresh to the UI thread. The oddity is the catch. It assigns the exception to a method-level `error` and prints it after the try block. Every successful path inside the try already returns, so this works, but it forces the reader to trace control flow to see that `error` is always assigned before use.

I'll print the stack trace directly in the catch and drop the `error` variable. I'll also rename `messList` to `messageResult` to match the type. This keeps the existing trailing `return` and all the conditions (`getCode() != 1`, null data, `size() <= 0`) untouched, so there is no behavioral change. The product loaders get the same naming cleanup, so the workers read alike. No new test is needed beyond confirming that an empty or failed fetch leaves the current messages in place.